In ProtoSessionConfig, the loops that write and size the repeated fields use throwaway counter names such as n4, n5, n6, n7, n13, n16 and n21. These names say nothing and make it look as if the loops share state or depend on each other. That makes the serialization and size-computation code harder to read and review next to each other. I want these independent loops to read as plain index loops, with no change to what gets written or how sizes are counted.

The write method loops over packedIds (field 10), packedIds2 (field 11) and extras (field 15). The size method loops over targets (field 7), packedIds, packedIds2 and extras. Each loop uses its own numbered counter: n4, n5, n6 in the writer and n7, n13, n16, n21 in the sizer. The gaps in the numbering suggest shared locals or a meaningful order, but every counter is declared in its own for header and never used outside that loop. Nearby code already uses a plain name like l for the schedules loop, so the numbered names are just noise.

I'll rename each of these counters to i. Java scopes a for-loop variable to its loop, so reusing i in loops that follow one another is legal and does not shadow anything. I still need to check that no enclosing scope in either method already declares a local or parameter named i. Java rejects a local that redeclares an enclosing local, so the compiler would flag a clash either way. I'm leaving l in the schedules loop alone to keep the edit small, though it could be renamed the same way.

I could go further and give the counters descriptive names, or turn the list loops into enhanced for loops. Descriptive names add little for a bare index. Enhanced for loops don't fit the packedIds loops, which call e(index) on the xl5 container and then read d[index], and they count to the q field, not to a collection size. Switching only the extras and targets loops to for-each would mix two styles in code that is meant to mirror itself between writer and sizer. A uniform i keeps the writer and sizer loops lined up so they can be compared at a glance.

Each renamed counter must replace every use of its old name inside the same body. The packedIds loops use it three times: the loop condition against q, the e(...) call, and the d[...] read. The extras loops use it in d.get(...), and the targets loop in get(...). If I miss one, the code either fails to compile or, worse, picks up a different variable with the same name. Because each loop has its own i, no loop can accidentally read another's counter. The comments about one-byte tags for fields 10 and 15 and about unknown fields in q being written last still hold, since nothing about tags or order changes.

Nothing else needs to change. The counters are locals, so no caller, subclass or reflective access can see them. The field numbers 10, 11, 12, 14 and 15, the bitField checks against 0x10 and 0x20, and the size arithmetic adding q or the element count per entry all stay exactly as they are.

For tests, I'd pin down that output bytes and computed sizes are unchanged. Build a ProtoSessionConfig with several entries in packedIds, packedIds2, targets and extras, then compare the serialized bytes with a stored expected array. Also check that the computed size equals the number of bytes actually written. Empty repeated fields are worth a case too, so zero-iteration loops still give the same size and output.